The data-access methods that build grid metadata and row data for transformations carry a "DALLELOR" name. It is unclear what that means, and it does not match the DHTMLX grid format the output is meant for. Anyone reading the facade or the DAO cannot tell what the methods produce. The methods should have names that say which format they serve, with no change to what they return, so the code is easier to follow and maintain.

TransformationDao2 has four methods that format results for the UI grid. getDALLELORFormatMetaData and getDALLELORFormatMetaDataForGlobalSearch are final instance methods that return a HashMap<String, String>. getDALLELORFormatData and getDALLELORFormatDataForProject are static methods that return an ArrayList<String>. TransformationFacade calls all four through a fresh TransformationDao2 instance, inside try/catch blocks that log the message. The "DALLELOR" label explains nothing. I am renaming the four methods to say "DHTMLX" so the names match the grid they feed. The bodies and signatures stay the same. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A plain rename, with every caller updated in the same change, is cleaner.

The five facade call sites need the new names. Because the static methods are called through an instance, I have to catch those calls too. Other classes probably call these DAO methods as well, so I still need to search the whole project, including any reflection or string-based lookups, before I rely on the compiler alone. The global-search method has a local StringBuilder called dallelorType. It is internal, so it can be renamed later without touching any caller. The facade passes projectName into the parameter named matchType; the rename does not touch that argument order, but it deserves a separate look. A test should check that each facade method still returns the same metadata map or data list for a known transformation set, which confirms the rename changed no behaviour.